The data-binding classes for the splash/logo screen don't match the layout. The binding declares the root as a ContentBinding and slot 4 as an included logo binding (IncludeLogoBinding), but the layout's root is a ConstraintLayout and that slot holds a Guideline. Casting the binding array therefore fails or misrepresents the views. The binding should type each field as the view the layout actually contains, so the screen inflates and binds correctly.

Right now the LogoBinding constructor casts bindings[0] to ContentBinding, stores it in mIncludeTitle, and calls setTag(null) on it. It also casts bindings[4] to IncludeLogoBinding and passes it to SplashBinding's constructor as includeLogo. The layout probably uses a ConstraintLayout root with a Guideline in slot 4, so these casts don't describe real views. The comment above the super call still calls slot 4 "the included logo".

I'll retype mIncludeTitle as ConstraintLayout and cast slot 4 to Guideline. I'll change SplashBinding's includeLogo field and constructor parameter to Guideline to match, and fix the comment to say "guideline". The imports for DataBindingComponent, ConstraintLayout and Guideline need adding. The order of slots 1–3 (the two ImageViews and ProgressView) stays as it is. Renaming the fields would be tidier, but it would break callers, so I'll keep the names. Anything that reads includeLogo as a binding object still needs a look, because it is now a plain view. Other bindings in the project have the same mismatch and get the same retyping. A test should inflate the layout, then check that includeLogo is a Guideline and that the root binds without a ClassCastException.